After a media scan in the file list screen, the list gets refilled from the background scanning thread while the list view may be reading it from the UI thread. This can crash or leave the list inconsistent. Once the scan finishes, the list should refresh without either problem.

The media-scan AsyncTask in FListManager refills the backing list inside doInBackground. In file mode it calls updateItems with the path from myPath, minus CUR_PATH. Otherwise it calls getMP3List. Only afterwards does onPostExecute call fileList.notifyDataSetChanged on the UI thread. So the data the adapter reads is changed on a worker thread with no notification, and the list view can read it in the middle of that. An adapter whose contents change off the UI thread is a likely source of "content changed without notify" failures. Reading myPath's text from a background thread is also questionable.

The simplest fix is to move the refill into onPostExecute, just before notifyDataSetChanged. The mutation and the notification then happen together on the UI thread. I could post a runnable from doInBackground instead, but onPostExecute already runs at the right time, after the scan and the progress dismissal. This assumes updateItems and getMP3List are cheap enough for the UI thread, which still needs a look. A test should run a scan and check that the list shows the new files once it completes.